The view-binding classes keep each clickable view in a private field so unbind can remove its click listener. Those fields have opaque numeric names such as view2131231161, which say nothing about the view they hold. In FinanceInsertActivity's binding there are five of them, and reading the unbind code means matching numbers back to the constructor by hand. Each field should be named after the view it holds, using the same name in every binding class that shares that view, such as the back button. Click behaviour and unbinding must not change.

The constructor of FinanceInsertActivity_ViewBinding looks up five views: the update-photo button, the post button, the image button, the play button and the header back button. For each one it saves the view in a private field, then attaches a DebouncingOnClickListener that calls onViewClicked. unbind later walks those fields, sets each listener to null and nulls the field. The logic is sound. The names are the problem: view2131231161, view2131231160, view2131231159, view2131231164 and view2131231232 are unclear numbers. Checking that unbind clears the right views in the right order means tracing each number back to its assignment in the constructor.

I plan to name each field after the R.id it stores, written in camel case with a "view" prefix. financ_insert_btn_update_photo becomes viewFinancInsertBtnUpdatePhoto, financ_insert_btn_post becomes viewFinancInsertBtnPost, financ_insert_btn_image becomes viewFinancInsertBtnImage, financ_insert_play becomes viewFinancInsertPlay, and head_back becomes viewHeadBack. I keep the "Financ" spelling from the id rather than correcting it to "Finance", so that anyone can rebuild the field name from the id without guessing.

The code also suggests naming the fields after the target fields they shadow, such as btnUpdateImage or btnPost. That does not work in every case. The back button here is looked up only with "method 'onViewClicked'", has no target field, and exists only so its listener can be removed. The same is true of head_title and head_back in SignListActivity_ViewBinding. Every bound view has an id, though, so id-based names apply uniformly. They also give shared header views the same name everywhere: viewHeadBack, viewHeadTitle and viewHeadImageRight mean the same view in AgreementActivity, RepairListInfoActivity, EquipmentListInfoActivity and the other bindings. Within a class the names cannot collide, because each id is bound to a single clickable view.

This is a rename only. Every declaration, every assignment in the constructor, and every setOnClickListener(null) and null assignment in unbind has to move to the new name together. The order in unbind stays as it is now: update photo, post, image, play, back. The target field clearing, the final this.target = null and the listener bodies do not change. The other binding classes get the same treatment, each using the name derived from its own ids, for example viewBtnOK for btnOK in AgreementActivity. The remaining bindings in the project probably still hold numeric field names. They need a look so that the same id gets the same name everywhere.

The main risk is a missed reference. Because the old names are private fields, any leftover use of an old name inside the class is a compile error, so a clean build catches most mistakes. The subtler risk is swapping two names, for example assigning the post button's view to viewFinancInsertBtnImage. Clicks would still work, but unbind would still release every listener, so nothing would fail visibly. I need to read each assignment against the R.id on the findRequiredView line directly above it.

A test should bind FinanceInsertActivity_ViewBinding against a view hierarchy containing the five ids and check two things. First, clicking each view reaches onViewClicked. Second, after unbind, every one of the five views has no click listener and the target's fields are null. That pins down that the rename leaves the pairing of views and listeners intact.